In the attention list, the placeholder and fallback avatar always show the female icon, even for men. This happens while the avatar loads and when there is none. Male users should see the male icon so the list doesn't show the wrong gender.

In MyAttentionAdapter the bind code first sets ivSex to a_man or a_wowan based on sex == 0. It then starts a Glide load into the same ImageView, and that load has a_wowan hard-coded as both placeholder and fallback. Glide shows the placeholder at once, replacing the gender icon. With DiskCacheStrategy.NONE the avatar is fetched again on every bind, so a man's row shows the female icon each time, and keeps it if the URI is null.

The simplest fix is to pick the placeholder and fallback with the same sex == 0 check that sets the icon. The sibling AttentionMyAdapter, which uses gender, and the AttentionActivity avatar, which uses sex, have the same hard-coded a_wowan and should get the same fix. Other Glide calls probably need a look for this pattern too. A test should check that sex == 0 gives a_man as placeholder and fallback, and that any other value gives a_wowan.